When a trade request arrives for a currency pair that has no cached quote, the GSFX trade callback logs the exception and sends nothing back. The requester then never gets an answer. The request should instead be answered with error 1005, so the caller knows it failed rather than waiting indefinitely.

Right now dealItem in GSFXTradeCallback looks up the ask and bid quotes for the pair. If neither map holds the pair, the chosen quote is null and dereferencing it probably throws. The catch block only calls log.error("Unknown Exception", e), so the request is dropped silently. The comment above the lookup even states this behaviour. The fix is to send a response from that catch, using the same error-response path check() already uses for 1001: sendResponseInfo(generateErrorResponseInfo(tradeRequest, "1005", GwCPErrorConstant.getErrorMsg("1005"))). I'll also update the comment.

I could add an explicit null check before building the trade, but the catch already covers every unexpected failure in this block. Answering with 1005 there means no other failure inside the try can leave the request unanswered either. The LB callback has the same gap and gets the same treatment. A test should send a request for an unsubscribed pair and assert that a response with errorCode 1005 arrives for that cover id.